Resolving a page-supplied link against the site's base URL is handled in more than one place today. Most screens call WebUrls.resolveUrl, the go-deeplink loader calls WebUrls.resolve, and the web view activity's casino bridge handlers have their own calls. Every link a page hands to the app should go through one shared resolver, so that relative and absolute URLs come out the same on every screen. This covers player protection pages, casino popovers, games, hero banners, footer links and deeplinks.

In WebViewActivity, two of the page-bridge collectors resolve a URL before using it. When protectionRequested fires, the handler resolves quit.playerProtectionUrl against model.getDeeplinkService().buildRequestParams().baseUrl, calls toString on the result, parses it into a Uri and loads it with model.loadUrl. When openCasinoPopover fires, the handler resolves data.url against the same base and passes the result to unnamed.createNavigator with UrlModeEnum.ALL, then launches a new web screen through paramsKey. Both call unnamed.WebUrls.resolveUrl. Other screens use either that method or WebUrls.resolve, so the same job is spread over two entry points.

I am moving every call site onto the single resolveUrl in AppUtils2. I am not keeping WebUrls as the canonical home, because WebUrls still has other jobs, such as toUri in HomeEventHandler, and the resolving logic should not be split between two objects. The change in this activity is only a swap of the callee. The arguments stay as they are: the raw page URL and the deeplink service's baseUrl. The collectors around these two, such as finish, quitGame, startCasinoGame and presentTabBaseUrl, do not change.

The rest of the app has to move with it. That covers ParamsFactory, WebRouteScreens, PageRequestSink, collectPageRequests, WebViewModel, HomeEventHandler's Java call (a plain static-style call instead of INSTANCE) and the go-deeplink loader. The loader reads .url on its result, so the shared resolver has to return the same type both callers expect, and I still need to check that for each caller. A test should pin down three cases: a relative path joined onto the base URL, an absolute URL left as it is, and a result in the deeplink path that matches what WebUrls.resolve produced.